Publishing a circle theme has two problems. The title the user types is ignored, and every post is stored with the title "test". When the server rejects a publish attempt, the user cannot retry by tapping publish again. If retrying did work, the photos would risk being attached more than once. The post should carry the typed title, and a retry after a server error should publish once, with each photo attached once.

When the publish button is tapped, the activity reads only `circle_content` from the edit field, never `circle_title`. On the HTTP side, `CircleHttp` puts the literal "test" into `ThemeTitle` instead of the `themeTitle` argument. I'll read `edit_circle_title` (trimmed) next to the content, and have `CircleHttp` send the parameter. I still need to check that the addTheme call site actually passes `circle_title` through. Retry is broken because `checkSubmit` is set true on tap, and the server-error branch shows the toast and sends message 3 without resetting it. Resetting it there reopens the button, and only for that failure path.

Allowing a retry exposes state that builds up across attempts. Upload results are appended to `pathEntity` in handler case 0, so a second upload would duplicate the paths. I'll clear it before filling it, rather than de-duplicating later. Also, `compassPathArray` is used as the "compression done" signal, so I'll null it at the start of `compassPath` so any check waits for fresh output. A test should force the first addTheme to fail, tap publish again, and assert that the stored title is the typed one and that exactly two paths are stored.